The game download popup's store lookup declares its stream with the unclear type name io.reactivex.l rather than RxJava's Observable. Other files across the codebase are moving to the real RxJava and Retrofit names. This code should be brought in line so readers can follow it.

In GameDownloadPopupFunction the fragment's MarketQueryCallable is wrapped with fromCallable, subscribed on AsyncSchedulers.BACKGROUND and observed on AsyncSchedulers.MAIN. The stream's type and factory are both spelled io.reactivex.l, a short name that says nothing about what it is. The same name is being replaced with io.reactivex.Observable in presenters, list fragments and the Retrofit API interfaces, so this spot should match. I'll use the fully qualified io.reactivex.Observable for both the variable type and the fromCallable call, keeping the form this code already uses.

The change is to the name only. The callable, both schedulers and the comments about background lookup and main-thread delivery stay as they are, and so does the returned subscription handle. Still to check: that no other reference to io.reactivex.l remains in this class or the classes it calls. A compile is the main test. A light check that results still reach the popup on the main thread would confirm the scheduler chain is intact.